The base type shared by every structured-content element and action is called BaseElement2. The name is unclear, and it leaks into every public signature that holds children, such as container getElements, the pager adapter and the view builder. We want the shared base to have a plain, descriptive name, so the model API reads naturally to people who use it.

Right now ContainerElement keeps its parsed children in a public List<BaseElement2>. ElementParser.Companion.parseElement returns a BaseElement2. Null results are skipped, and each kept child gets setParent(this). getElements() exposes that same list type. Action extends BaseElement2 directly. The view builder, UIUtils, ContentPagerAdapter and the toString loops in LayoutElement and PaddedLayoutElement all spell the type out too. The "2" suffix tells a reader nothing. I plan to rename the class itself to Element rather than add an alias or a subclass. A new type sitting on top of the old one would leave two names for a single concept. It would also leave the element lists still typed with the old name.

This is a pure rename. Parsing, null-skipping, parent wiring and the elementsKey fallback stay exactly as they are. Every import and every declared type has to move together: fields, method parameters, local variables and the parser's return type. Kotlin callers and any other files outside these still need a look. The Kotlin parser probably needs its own update. The existing parsing and rendering tests should pass unchanged once they reference the new name. The main thing to pin down is that it compiles.